The feedback screen wires its text watcher and submit button through cryptic single-letter calls like `e.b(...)` and `a.a(...).d(1, TimeUnit.SECONDS).b(...)`. Nobody can tell what they do. They should read as the normal RxBinding text-change and throttled-click API so the screen stays maintainable and consistent with the other screens.

Right now `bindListeners` subscribes an `HttpSubscriber<CharSequence>` to the edit text through `e.b(mEditText).b(...)`. It then attaches an `HttpSubscriber<Void>` to the submit button through `a.a(mSubmit).d(1, TimeUnit.SECONDS).b(...)`. The imports `com.b.a.b.a` and `com.b.a.c.e` give no hint of intent. From how they are used, they are probably the RxBinding text-changes and view-clicks entry points, with a one-second throttle-first on clicks. I am replacing them with `RxTextView.textChanges`, `RxView.clicks`, `throttleFirst` and `subscribe`. The one-second window and the subscriber bodies stay exactly as they are.

The other screens (the forgot-password, search and login activities) are being moved to the same names at the same time. This file should match them rather than keep its own pattern. The `HttpSubscriber` overrides here already use `setLoading`, so nothing inside the anonymous classes needs renaming. A manual check should confirm two things. Typing still drives the existing text-change handler. Rapid taps on submit within a second fire only once.